DeleteQuery in app.cache.dao extends and takes types with unclear short names (g_2, r_2). That makes the DAO layer hard to read and to check against Room. It should be expressed as a Room shared statement built from a RoomDatabase, with unchanged behaviour.

Today DeleteQuery extends g_2, and its constructor takes an r_2 plus an int kind, which it stores in a final field. Neighbouring code makes the roles clear. DeleteCallable casts the database to LibDatabase_Impl, acquires a statement with a(), binds position 1, and runs it inside a transaction. The callables release statements with i(). So g_2 plays the part of Room's SharedSQLiteStatement and r_2 the part of RoomDatabase. I am retyping the superclass and the constructor parameter to those Room types and swapping the imports. The kind logic and the super(roomDatabase) call stay exactly as they are. I am not changing behaviour or renaming any methods.

Other files need the same treatment so the types agree. TransactionCallable, ClearTransactionCallable and DeleteCallable move to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and return Unit.INSTANCE instead of w_2.a. ClearTransactionCallable still uses B0.k_2 for the acquired statement. That is probably a type mismatch now that a() comes from SharedSQLiteStatement, so it needs a look.

A test should check that a DeleteQuery built with a given kind returns the same SQL every time. It should also check that acquiring, binding position 1, executing and releasing still works against a real Room database.